The asset methods in our file-backed storage name their key parameter `assetUrl`: saving, fetching, deleting, checking existence, reading last-modified time, and resolving the on-disk file. That name is misleading. The value is escaped and used as a file name, so it works as an opaque identifier, not necessarily a URL. Callers and maintainers reading these signatures can wrongly assume a URL is expected. The parameter should be named for what it is, with no change to behaviour. This matches the naming cleanups being made elsewhere in the codebase.

In `FileStorage`, every asset method accepts a string called `assetUrl`. None of them treats it as a URL. `getAssetFile` passes it through `Utils.escapeFileName` and builds a `File` under the `DIR_ASSETS` subdirectory of `getStorageDir()`, after calling `initSubdir(DIR_ASSETS)`. `saveAsset`, `getAsset`, `deleteAsset`, `getAssetLastModifiedTime` and `hasAsset` all delegate to `getAssetFile` with the same string. So the value is only a lookup key, and the parameter name suggests a contract the code does not have. The same kind of mislabelling is being fixed elsewhere: `isComplition`, `thecase`, `suchsize`, and the `oldConfig`/`newConfig` arguments that actually hold a diff and a removed set.

I am renaming the parameter to `assetId` in all six methods and leaving the bodies untouched. I am not renaming the methods or changing their types. These methods are `@Override` implementations of `AssetsManager.Storage`, so the signatures must still match the interface. Only parameter names change, which Java does not bind callers to. The interface declaration should probably get the same rename so that implementations and the contract read consistently; that still needs a look. Any other `Storage` implementations and their javadoc may also say "url" and are worth checking.

Behaviour stays identical: the escaping, the directory layout, and the `-1` returned by `getAssetLastModifiedTime` when the file does not exist are all unchanged. No new test is strictly needed. The existing storage tests should still pass, confirming that an asset saved under a key is found, read, timestamped and deleted under that same key.